Several list and grid screens in the wedding app each carry their own copy of the same row-adapter code. The photo category grid, video grid, album list and friend list all inflate a layout, set a name, and load a picture through Universal Image Loader, each with identical display options and its own loader init call. A change to stub or error images, caching, or row handling has to be made in every copy, and some copies recycle views without a holder. I want one shared way to build these image-and-name rows, so each screen only says which text and picture URL to show.

Today PhotoCategoryActivity builds an anonymous BaseAdapter inside its runnable. It inflates R.layout.media_grid_item from the activity and sets grid_item_name to getPhotoName(). It then has its activity-level imageLoader display getPhotoUrl() into grid_item_img. The activity also calls imageLoader.init with the default configuration in onCreate and builds DisplayImageOptions with stub, empty and error drawables, memory and disc caching, and RGB_565. VideoGridAdapter, PhotoIndexAdatper and FriendAdatper each repeat that init and those options. The only real difference between them is which getter supplies the text and which supplies the URL, plus the album list's photo count.

The cause is plain duplication, so I'm pulling it into an abstract generic ImageRowAdatper<T>. It takes a context, the item list and a layout id, owns the inflater, the loader init and the options, and asks subclasses for name(T) and picUrl(T). That keeps the activity down to a small anonymous subclass returning getPhotoName() and getPhotoUrl() for Album. I could instead turn the activity's adapter into its own named class like VideoGridAdapter. That would still leave four copies of the loader setup, and the point is a single place for it. A protected count hook covers the album list's extra line, and its description says the count is added only when the row has a row_count view.

The shared class has to find its views by common ids. The activity still passes media_grid_item, whose views are named grid_item_img and grid_item_name. Friend rows use friend_item, and PhotoIndexAdatper moves to image_row_item. So the layouts need a look, probably to give them the same ids the base class looks up, or the base class has to match what each layout already has. Each layout's ids should be checked before relying on them. I also need to make sure count is optional, and that a missing count view doesn't throw for the grid items. The base class should keep the holder pattern so the photo category grid gains a view holder it didn't have before.

Something should pin down that each screen still shows the same text and image. The photo category grid should show photo names and load photo URLs. The album rows should keep their count string, and friends should show login names and avatars. Another check is that recycled rows get rebound correctly.